Several request helpers in the network module silently do nothing useful when the caller passes no body. POST, PUT and DELETE build no request, so headers are dropped too. File upload only sends when extra form fields are supplied. JSON bodies also break as soon as a key or value contains a quote, a backslash or a newline, because text is pasted in unescaped. Responses are never released after the callback.

Null bodies should send an empty request with the headers still applied, or the file alone for uploads. JSON output should always be valid, and responses should be closed.

Right now every helper wraps request construction in a check on `body`. In `reqPostMethod`, the PUT and DELETE helpers and `postFile`, a null body leaves `req` as null. The header step is guarded by `req != null`, so it is skipped as well. What happens when a null request reaches the dispatch code still needs a look, but at best nothing is sent. The doc comments even describe this as intended. For callers it is a trap: a POST to an endpoint that takes no parameters, or a file upload with no extra fields, is perfectly ordinary.

For the null cases I want each method to build a real request. OkHttp requires a body for POST and PUT, so I give POST an empty `FormBody` through `method("POST", …)`. For PUT I reuse the already-created form builder, built without any fields. DELETE can go without a body, so plain `delete()` is right. In `postFile` the file part is always added before the body loop. So the fix is simply to move the build and `post` out of the `if` block, so they run whether or not form fields exist. Once `req` is non-null in every path, the existing header block applies, and headers stop disappearing. The two doc comments that describe the old behaviour need rewording.

The JSON problem is in `map2JsonStr` and `list2String`. They wrap values and keys in quotes without escaping anything, so a value like `say "hi"` or a path with backslashes produces malformed JSON. The obvious alternative is to switch to a JSON library. But this hand-written serializer has its own rules: ArrayList goes through `list2String`, and other values are written as their text. Replacing it would change output for numbers and booleans and might pull in a dependency. A small private escape routine is narrower. It backslash-escapes `"` and `\` and writes any character below 0x20 as a `\u` sequence with four hex digits. That covers newlines and tabs, and leaves non-ASCII text as-is, which JSON allows. I apply it to string values, to keys, and to each list element. Keys and list elements go through `String.valueOf` first, so a null key or element becomes the text `null` rather than a NullPointerException. The empty-map and empty-list `substring(0, -1)` behaviour is outside this task, so I leave it alone.

Responses are currently never closed in `onResponse`, which can hold connections open. I close the response after the `switch` on the status code. Some branches probably already read the body with `string()`, which closes it. Closing a second time is harmless in OkHttp, so a single unconditional close at the end is simpler than closing in each case.

Other callers should not need changes. Method signatures stay the same, and non-null bodies without quotes, backslashes or control characters produce exactly the same requests as before. One visible difference is for callers who relied on a null body meaning "skip". Those now send a request, which is the point.

Tests should pin down several things. A null-body POST, PUT and DELETE each produce a request with the right method and the supplied headers. `postFile` with a null body sends a multipart request holding only the file part. `map2JsonStr` output with quotes, backslashes and newlines in values, keys and list items parses back to the original strings. Number and boolean values still come out as bare text. A response delivered to the callback ends up closed.